Several small helper classes used by the recommend and search activities (the refresh task, the ad click handler, the preference change listener, the list item click listener, the dialog callback and the history adapter) take a trailing byte parameter in their constructors. Nothing reads it, and every caller passes (byte) 0. It misleads readers into looking for a meaning that isn't there and clutters every call site. The wanted outcome is constructors that take only the arguments they actually use, with the activities' behaviour unchanged.

In the recommend activity I construct a PreferenceChangeListener, two RefreshTask instances (one for the initial schedule, one when the executor is found shut down), an AdClickHandler, and two ListItemClickListener instances for the product and subject lists. Each call passes a final (byte) 0. Inside those classes the parameter is named unused and is never stored or read. The constructors keep only the activity and, where relevant, the ad, the item list and the product flag. The purpose of the extra byte is unclear. It doesn't distinguish overloads that I know of, so it carries no information.

The simplest fix is to drop the parameter from each constructor and from every call site in the same change, so everything still compiles. The alternative is an extra constructor without the byte, keeping the old one alongside it. I'm rejecting that: these classes are package-private helpers, so there is no outside API to protect, and two constructors would keep the confusion alive. I also won't replace the helpers with anonymous inner classes, because that is a larger restructuring than the problem calls for.

The same pattern runs through the search activity. It has its own PreferenceChangeListener bound to SearchListActivity, plus DialogCallback and HistoryAdapter, and all three get the same treatment so the two activities stay consistent. I need to grep the project for any remaining (byte) 0 arguments to these constructors, including in files I'm not otherwise touching, and update DialogCallback and HistoryAdapter themselves. The two PreferenceChangeListener classes live in different packages, so each has to be edited separately. The comment in the search activity about the field keeping the weakly held listener alive still holds, because the listener is still assigned to a field before it is registered.

Behaviour shouldn't change. The refresh task should still be scheduled at a fixed rate with a delay of 1 and a period of 4 seconds. The ad image should still carry the ad as its tag and open it on click. The list listeners should still receive the same list and the same product flag. A test could construct each helper with the reduced arguments and confirm that, for example, a ListItemClickListener built with the product flag true routes a click the same way it did before. Beyond that, the fact that the code compiles against the narrowed constructors is the main guard.